The shared attachment selection used by the chooser, viewer and editor is reached only through unclear names (`D_2.e()`, `f()`, `h()`). Readers cannot tell which call returns the live set and which returns a list, so it is easy to mutate or size the wrong one. The selection store should get descriptive names that say what each accessor returns, without changing behaviour.

Right now `AttachViewPresenter` calls `D_2.e().f()` to get an `ArrayList` of selected files for `sendAttachments` and `showItems`. It calls `D_2.e().h()` for `size()` checks that decide between `onCancel` and `showEmpty`, and for the chooser's visibility. Other callers use `h()` to clear and add: `ChooserActivity` clears it on a fresh start, and the controller clears it in single-select mode and then adds the item. So `h()` is the live set and `f()` is probably a list snapshot. The names hide that difference, and that is why I want them renamed.

I'll replace it with a small Kotlin singleton in the same package. It holds a `LinkedHashSet` so selection order is kept, exposed as `selectedFiles`. `selectedList` gives a fresh `ArrayList` copy, so callers that keep the list cannot change the selection. A `@JvmStatic` `getInstance()` lets Java callers such as this presenter and `CancelRenderListener` keep using a plain static call, while Kotlin callers read the properties. Every `D_2` call site has to move over together, or the old reference will not compile. A test should check that the list follows insertion order, that it is a copy, and that clearing the set empties both accessors.